The registration screen crashes when the server answers the SMS-code or register request with an HTTP error, because it tries to read a message from a reply that has no body. It should stay open instead. Also, a phone number typed with leading or trailing spaces is rejected as the wrong length. The check should count the number the user actually meant to enter.

In `Register`, both `onResponse` callbacks (SMS code and registration) close the dialog. Success needs `response.code()==200` and a body status of 1. Every other reply falls into a plain `else` that calls `response.body().getMsg()`. With Retrofit, a non-2xx reply usually has a null `body()`, so a 500 probably ends in a NullPointerException. My fix is to narrow each `else` to `else if (response.body() != null)`. Replies that carry a body still show the server's `msg`; bodiless error replies no longer touch it. `RuleActivity` is being changed to show "操作失败" on HTTP errors. Here I only remove the crash. A 200 with an empty body would still fail in the first condition, and that path stays as it is.

In the validation method, the password fields are trimmed but the phone length is counted on the raw text. That is the same mismatch being fixed in `RegisterActivity` and `ResetPasswordActivity`, so I trim there too. Tests should fault both endpoints with a 500, then check that the activity survives and the dialog closes. They should also check that an 11-digit number padded with spaces passes validation.